The test fixture's wait for MainActivity's location load is unreliable. It can finish a wait early, or miss a load that already happened, and if the locations never appear it carries on silently. Tests should wait long enough for the load and fail clearly when it never happens.

Right now waitForLoad first sets MainActivity.locationObjs to null and then polls up to 100 times, sleeping 100 ms each time, for it to become non-null. Clearing inside the wait causes a race. If the activity's load thread has already filled locationObjs, I wipe that result and wait for a second load that may never come. And if the loop runs out, the method still sleeps 300 ms, calls idle() and returns as if all were well. The tests then fail later with confusing symptoms instead of at the real cause.

I'll move the reset into start(), before the activity is launched, so it can't race with the loader. For reloads, the comment now records that a reload empties locationObjs; I'm relying on that rather than re-nulling in the wait, though it probably deserves a check in MainActivity. I'll raise the poll limit to 300 iterations to give slower runs more headroom. After the loop, waitForLoad throws an AssertionError saying the locations were not loaded, so a missing load fails right where it happens.